The base section class for the permission dialog lists is typed against holder and helper classes with unclear names (f1_2, h_2, t) instead of the standard RecyclerView holder. Its subclasses therefore cannot share one holder type, and sections cannot be fed into an ordinary RecyclerView adapter. Sections should work with plain RecyclerView view holders while row counting and failure behaviour stay as they are.

Today Section declares createHolder, bindItem, onBind and createViewHolder in terms of f1_2. It computes its row count by switching on h_2.c(stateType): case 1 gives getContentCount(), the other listed cases give 1, and anything else throws a t. It then adds one row each for hasContent and hasLoading. The permission sections override these methods with a different holder base, so the signatures don't line up, and nothing about f1_2 or t tells a reader what they are. I want every holder signature to use RecyclerView.ViewHolder, which is the type a RecyclerView.Adapter works with. I'll have SectionViewHolder extend it directly rather than wrap or adapt the old type. The ordinal lookup goes through a clearly named helper, and the unreachable branch throws NoWhenBranchMatchedException so the failure says what it means.

The counting arithmetic must not move. A test should pin case 1 with four items and both resources at 4+1+1=6, check a case-0 section with neither resource at 1, and check that an unknown state still throws. After the base class changes, PermissionItemSection, NoticeSection and the holder classes they return all need their overrides and superclasses moved to RecyclerView.ViewHolder. The adapter that walks the sections does not exist yet and has to be written against the same type. The other callers of these methods probably need a look too.